Several test classes check, step by step, things that a flow test starting from the app's launch already covers. Examples are storing the session after a login, the session cookie reaching the WebView and surviving a restart, a failed sign-in never reaching the app, the modal content dialog, the user menu, and the toolbar visibility flag. Keeping both copies means every change to login or cookie behaviour breaks tests in two places. I want each behaviour checked once, in the end-to-end flow. The narrower tests should keep only what is unique to them, such as routing rules and referrer handling.

Right now the routing test in LoginRoutingTest ends with the intent that LoginParamsHandler builds for LoginActivity. It does not stop there. It also does LoginActivity's work by hand: it builds a LoginSession through LoginSession.Factory from the intent extras and the settings from ApiConfig.findSettings, checks SessionStore.canStore, stores the session, and reads the tordelor_session cookie from CookieManager. It then uses a statusOf helper to confirm that the login-only page answers 200 with that cookie. A separate test, aFailedSignInNeverReachesTheApp, asserts that a bad user is redirected to the site's failed page. The class comment says the handlers are hosted by a plain Application because the app's wiring does not create them yet.

These extra steps copy what LoginActivity does instead of calling LoginActivity itself. That is why they overlap with a test that follows an outside log-in from the app's start through the real wiring, which is probably the one named ExternalLoginTokenTest. Before dropping anything, I still need to check that it asserts the stored session, the cookie on the people page and the 200 response, and that it covers the failed sign-in. One option is to move LoginRoutingTest onto the app's wiring. I would rather not. The routing rules are plain logic, so keeping them on a bare Application keeps the test narrow. The comment should explain that choice and say where the full journey is tested, instead of suggesting the wiring is missing.

Once the session steps are gone, statusOf has no callers and should be deleted. The imports of CookieManager, ApiConfig, LoginSession and SessionStore become unused too. redirectOf stays, but I should confirm another test still calls it once the failed sign-in test is gone, and check whether assertTrue is still used. What should remain in this class is the routing itself: the intent targets LoginActivity, carries the "user" extra and the referrer extra, and a login page keeps its own URL rather than taking the referrer.

The same reasoning applies to the other classes. In CookieSyncTest, the session-cookie round trip overlaps with the flow test. The clearCookies ordering test stays, because it checks something the flow does not. CookieStoreTest loses its save, reload and clear cases, so the `other` URL and assertNotNull become unused, and probably several more imports such as the coroutine ones. That needs a compile check. ModalContentTest drops the dialog test and assertNotNull. UserMenuTest drops the profile action test and assertTrue/assertFalse. ToolbarTest drops the visibility test and its ToolbarVisibilityFunction import.

For each removal, the tests that remain should still pin down the behaviour only they cover. Badge selection in ToolbarTest, empty menu sections in UserMenuTest and referrer rules in LoginRoutingTest all keep their own assertions. Each behaviour that was removed needs an assertion in the end-to-end tests, and I should confirm that before I delete it.